Tapping a day in the prayer-time week strip can show the wrong date. Each label shows only a day-of-month number, so when a week crosses into another month, tapping a day from the neighbouring month keeps the current month and opens a date about a month away. Swiping the week selector also moves only one week even when the selected position jumps by several. Any error in setting up the selector is silently ignored. Tapping a day should select exactly that date, the selector should move by the number of weeks it actually changed, and setup failures should be logged.

Right now each day-label click handler in setWeekDayListners reads the label text with Integer.parseInt and calls calendar.set(Calendar.DAY_OF_MONTH, …). The existing comment already admits the problem. The label carries only a day number, so setting it keeps the calendar's current month and year. If the strip shows, say, the 29th through the 4th and the calendar sits in the earlier month, tapping "2" lands on the 2nd of the earlier month rather than the later one. A label that is not numeric would also throw inside a click listener.

The date should come from the label's position in the week, not from its text. Label 1 is the first day of the displayed week, label 2 the second, and so on. I'll add a small helper that moves the calendar to calendar.getFirstDayOfWeek() within its current week and then adds an offset of 0 to 6 days. Because it uses add on DAY_OF_MONTH, Calendar rolls correctly across month and year boundaries. Each of the seven listeners then calls it with its own index, and the marker handling, resetList and setCurrentDate calls stay as they are. Parsing the text and then fixing the month with a guess, based on whether the number is smaller than the first label, is possible, but it is fragile and still depends on the label text. Working from the calendar avoids both problems. One assumption needs checking: setWeekDays has to lay the labels out starting from calendar.getFirstDayOfWeek(). That value depends on the locale, so if setWeekDays uses a hard-coded start day such as Sunday or Monday, the offsets would be shifted and I'd align the two.

The week selector's selection callback has the same kind of problem. It compares position with currentPosition and adds or subtracts exactly 7 days. If the selection jumps by more than one position at once, the calendar still moves only one week and falls out of step with the selector. Adding 7 * (position - currentPosition) days covers every case. A jump of any size moves the right number of weeks, and an unchanged position adds zero, which matches the current no-op behaviour. setWeekDays and the currentPosition update stay after it.

The outer catch in that setup block is empty, so a failure there vanishes without a trace. I'll log it with Log.e under a "PrayerTimeActivity" tag and the exception message. I need to make sure android.util.Log is imported in this file.

Edge cases are mostly about boundaries. A week spanning December into January has to advance the year as well, and add handles that. Setting DAY_OF_WEEK on a lenient Calendar resolves within the calendar's current week, which is what I want, as long as the calendar still points into the displayed week. setWeekDays might move the calendar while filling the labels, so I should confirm it leaves the calendar inside the displayed week before any click happens.

Tests should cover three things. First, with the strip showing a week that crosses a month boundary, tapping each label should give the date matching that label's position, including month and year. Second, a selector move of two positions should shift the calendar by 14 days and a move back should reverse it. Third, reselecting the same position should leave the date unchanged.